The generated DI factories in app.di3, including StandingsRepositoryFactory, still import Preconditions and Provider from the unclearly named b60 and x70 packages instead of the standard Dagger and javax.inject types. StandingsRepositoryFactory also delegates to a FeatureModule method that no longer matches the module's current naming. The factories should build against the standard types and call the right provider, consistent with their siblings.

Today provideStandingsRepository calls FeatureModule.instance.providePlayerResultMapper() and wraps the result in b60.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements x70.Provider. The sibling factories in this package are moving to dagger.internal.Preconditions and javax.inject.Provider, and they now route to renamed module methods such as provideAlphaFeature and provideBetaFeature. Left alone, this factory would be the odd one out, and it probably would not resolve against the updated FeatureModule.

I will only swap the two imports and point the delegate at provideDeltaFeature. I won't restructure the factory, so the class shape, the return type PlayerResultMapper and the null-check message stay as they are. I still need to check that provideDeltaFeature returns something assignable to PlayerResultMapper. A test should pin down that provideStandingsRepository returns the module's value and throws with that exact message when the module yields null.